In AsnNMGnePara, copying an instance leaves the copy sharing the original's sslCerti byte array, so changing one changes the other. The debug print output also leaves out sslCerti entirely. The copy should own its own certificate bytes, and the printout should include sslCerti like the other fields.

The copy constructor already deep-copies tp4TSAP: it allocates a new byte array of the same length and calls System.arraycopy, guarded by a null check. sslCerti, though, is assigned by reference, so the copy aliases the source array. Any in-place change to the certificate bytes on either object shows up in both. I'll give sslCerti the same treatment as tp4TSAP: when arg.sslCerti is non-null, allocate and arraycopy. When it is null, the field is simply not assigned, which matches the tp4TSAP pattern. gneSshPort is a plain value, so it stays a direct assignment.

The print method writes tp4TSAP through FormatedOutputStream, with the "( unprintable OCTET STRING value )" fallback on IOException, but it never prints sslCerti. I'll add a block that mirrors it: a comma after the tp4TSAP entry, then a null check, indent+2 spaces, the "sslCerti = " label, and the same try/catch. The separator placement around the new entry probably needs a look so the output stays well-formed. A test should check that changing the copy's sslCerti bytes leaves the original unchanged, that a null sslCerti copies without error, and that the printed output contains sslCerti.